The exam-with-page screen sometimes leaves its dialog open while the activity finishes. This happens when it restarts itself with new page data and when the user presses back. The dialog should always be closed before the screen goes away, so the window is not leaked and no dialog is left behind.

In two branches, the code builds an Intent with the "map" and "type" extras and calls startActivity. It then sets activity.isBack to false and calls activity.finish(). The back button's click listener does the same finish sequence. None of these three paths closes `dialog`. If that dialog is still showing when the activity is torn down, Android probably logs a leaked window, and the user may see a dialog flash during the transition.

The direct fix is to call dialog.dismiss() in each of the three places, just before activity.finish(). An alternative is a single dismiss in onDestroy, but I need to check whether the fragment has a suitable lifecycle hook and whether `dialog` is always initialized there. Dismissing at the call sites keeps each exit path explicit. I still need to confirm that `dialog` is non-null on every path; if it can be null, I should use a guarded dismiss. A test should open the dialog, trigger each exit path, and check that no leaked-window error appears.